The device manager currently writes the phone's IMEI to a hidden file on shared external storage, where other apps can read it. The IMEI should be kept only in the app's private preferences. Any IMEI already in that file should still be picked up and kept privately. The UUID recovery has a related weakness: if the hidden UUID file is truncated or edited, whatever text it holds is accepted as the device id. A damaged file should be ignored so that a proper id is made instead. Reading and writing these files should also not leave streams open when an error occurs.

In getImei the lookup runs from memory to preferences, then to the external file through recoverFromSD, and finally to the TelephonyManager. When the file yields a value, the method returns at once. The block after it tests the same condition again, so it is dead: a recovered IMEI is never stored in preferences, and the saveToSD call inside that block never runs. The telephony branch does run saveToSD, though, and that is how the IMEI ends up in the hidden ".q1imei" file on shared storage. That write is the problem.

My plan is to collapse those two checks into one. When recoverFromSD returns something, I put it into PREFS_IMEI and return it. That turns the old file into a one-time migration source rather than a store. In the telephony branch I keep the preferences write and drop saveToSD. I am keeping the read from the file deliberately, so that devices that already hold only the file copy keep a stable value. Dropping the read as well would leave those devices empty whenever the phone-state permission is missing. The comment should say plainly that the IMEI lives only in private preferences, and the class comment should say that only the UUID goes to the external file.

For the UUID, the branch that calls recoverFromSD accepts any non-empty text. A truncated file, or one a user has edited, becomes the device id and is then cached in preferences. Right after recovery I pass the text to UUID.fromString and clear id on failure. That lets the existing code further down make a new one. I catch RuntimeException rather than only IllegalArgumentException, because recoverFromSD can return null and UUID.fromString(null) throws NullPointerException. The check sits only on the file path, so ids already in preferences are not re-checked. It still needs a look whether ids from an older scheme in that file could fail this parse; if so they would be replaced.

In saveToSD and recoverFromSD the streams are closed by hand after the work is done, so an exception in write or read leaves them open. Try-with-resources fixes both. The outer catch in saveToSD still swallows errors, and the read loop keeps its "> 0" condition. In recoverFromSD the return moves inside the resource block. That does not change the result, only when the reader is closed. Other files change along with this one: the config repositories stop failing on empty extKeys and customParams text. Those changes are separate but share the test class.

The test should grant READ_PHONE_STATE and storage permissions and set a device id on the shadow TelephonyManager. It should delete any existing ".<package>.q1imei" file first, then check three things: getImei returns the id, the "imei" key in "q1device_id.xml" holds it, and the shared file does not exist afterwards. A second useful case writes a malformed UUID file, clears preferences, and checks that getDeviceUuid returns a parseable UUID that differs from the file's text.